In the live player activity, the method that binds the teacher's head icon and follow button is named as if it set up player listeners. Listener wiring actually happens in bindPlayerListener, so the name misleads readers. The method should be renamed to describe what it really does.

In LivePlayerBJYActivity, onCreate calls initViews, then enterPlaybackRoom, then setupPlayerListeners, then bindPlayerListener. The method named setupPlayerListeners starts by finding headIcon and followButton, which are the teacher's avatar and follow control. Listener binding is done separately in bindPlayerListener. Having two methods that both sound like listener setup makes the code hard to follow. I'm renaming the method to initTeacherInfo so its name matches its purpose. The body stays as it is, and so does the call order in onCreate.

Beyond the method itself, I also need to update the call site in onCreate and the Javadoc on the view-binding method. That Javadoc lists which methods must run after it, so its reference has to use the new name. A search for any other callers still needs doing, but the method is private, so it is probably only called here. Because this is a pure rename with no change in behaviour, a compile check is enough. No new test is needed. The same tidy-up applies in RecomConfirmActivity, where checkPermission becomes openWriteSettings.